Several UI classes still use raw magic numbers where the platform already has named values. Colors are written as hex or integer literals, and SDK version checks compare against bare API levels. This makes the intent hard to read at a glance and easy to get wrong. These should read as named colors and named version codes, with behavior unchanged.

BaseFragment's snack sets the action text color with the literal 0xffff0000. getContentRoot decides between android.R.id.content and R.id.action_bar_activity_content by checking Build.VERSION.SDK_INT against a bare 14. Both values are correct, but a reader has to decode them: that the literal is opaque red, and that 14 is Ice Cream Sandwich. I'm swapping in Color.RED and Build.VERSION_CODES.ICE_CREAM_SANDWICH. They are the same values, so nothing changes at runtime and the >= comparison keeps its boundary. The fragment needs an import of android.graphics.Color for this.

The same patterns sit in BaseActivity's snack and getContentRoot, so I'm changing them in step. I'm also doing the adapter's setBackgroundColor(-1), which is opaque white and reads better as Color.WHITE. Other places probably use similar literals and still need a sweep. There's no new behavior to test. At most, a test could check that the snackbar action color stays red and that the content-root fallback still resolves the same view.